The view binding classes in the homepage feature look up child views through d_2.m(id, rootView), a helper imported from com.google.common.reflect. The name is unclear and does not describe what it does. These binding classes should use the standard AndroidX view binding lookup, so they read and behave like ordinary generated bindings. They should also stop depending on an unrelated package for a view-binding task. Behavior must stay the same. Each required child view is still checked for presence, and the id of the first missing one is still the one reported.

HomeCardShimmerBinding.bind works inside a labeled block, missingId. For each child it sets id to a ViewIds constant, casts the result of d_2.m(id, rootView) to the expected widget type, and breaks out of the block if the result is null. The checked children are clCard, ivBackgroundOverlay, ivIconEnd, ivStartIcon, ivStartIconLottie, tvDescription, tvHeader, tvLabelBottom and tvLabelTop. The root is cast directly to ShimmerFrameLayout as shimmerContainer, so it never goes through a lookup. Because id is assigned before each lookup, a break leaves the failing id in place for whatever error handling follows the block.

The issue is the helper. d_2.m comes from com.google.common.reflect, which has no connection to views, and its name says nothing about its purpose. Its argument order (id, then root) is also the reverse of the usual convention. androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) is the standard lookup for this pattern. ShimmerCardBinding, ShimmerLabelCardBinding and HomepageGetCashCardBinding use the same idiom, and other files probably do too, so I'll convert them together. After that, no binding keeps the old import, and I can check whether d_2 is still needed anywhere.

The change itself is mechanical. Swap the import, then replace each d_2.m(id, rootView) with ViewBindings.findChildViewById(rootView, id), putting rootView first and id second. I'll leave the control flow alone: the labeled breaks here and in HomepageGetCashCardBinding and the nested ifs in the other sibling classes stay as they are. I'll also keep the lookups that are only presence checks, such as ivBackgroundOverlay here, placeholder in ShimmerCardBinding, and buttonShimmer and centerBarrier in HomepageGetCashCardBinding. Removing them would quietly stop bind from failing on layouts that lack those views. I also won't turn these bindings into lookups on the root view; the only change is which helper does each lookup.

One edge case needs a check. I'm assuming d_2.m does the same job as findChildViewById: search the descendants of rootView for the id and return null if nothing matches. That still needs confirming before I rely on it. If d_2.m treated a non-ViewGroup root differently, or also matched the root itself, the results could differ. Since these roots are ShimmerFrameLayout instances, a child search should behave the same. The casts stay as they are, so a wrong widget type still fails the same way. Every binding I touch must also import androidx.viewbinding.ViewBindings. The artifact that provides it should already be on the classpath, since these classes implement androidx.viewbinding.ViewBinding, though it's worth confirming the version includes ViewBindings.

For tests, the main thing to pin down is that bind still succeeds on a fully populated layout and returns a binding whose fields are the inflated views. It should also still fail when a required child is missing, and report that child's id. I'd check this for at least one child that is only checked for presence, such as ivBackgroundOverlay, and one that is kept as a field, such as tvLabelTop.